In ScratchCardPresenter, RxJava's Observable is imported under the unclear alias l_2, so loadImage reads poorly and gives no hint of which type it uses. Other files use the same short aliases for unrelated types. The imports should use the real class names so the code is readable and greppable.

Right now ScratchCardPresenter imports io.reactivex.Observable as l_2, and loadImage calls l_2.fromCallable to load the drawable on the io scheduler and deliver it on the main thread. The alias says nothing about the type. The same name l_2 also stands for ConstraintLayoutScope in another file, so searching for it is misleading. The fix is to drop the alias, import Observable plainly and call Observable.fromCallable. Nothing in the file appears to already import something named Observable, so there is no clash. Keeping a clearer alias such as RxObservable would only add another indirection.

Behaviour stays exactly the same: the same callable, the same observeOn and subscribeOn order, and the same subscribe handlers. The matching aliases in MitaVoFragment, BookingTrackingPresenter, the REST service interface and LayoutSnapshotAction get the same treatment. A compile check is enough here, and the existing image-load path should still work.